Several socket tests each build their own "display" socket for ann with the same copied connection query. They disconnect it only at the end of the test body, so a failing assertion leaves the socket connected into later tests. They also don't wait for the display to join before acting, so events can be missed. I want one shared way to get such a display that is connected before use and always closed when the test ends.

Right now SongFragmentTest, like GrannyPrizeFragmentTest and SocketClientTest, builds an IO.Options with the ann@school.test display query. It calls IO.socket(TestServer.URL, options).connect(), attaches a listener, and calls socket.disconnect() as the last statement. If an await or assertion before that throws, the socket stays open, probably still in ann's room, and can skew the later tests. MainActivityToolsTest already works around this with its own field and @After. Also nothing waits for the display to be connected, so the app could send before the display has joined.

I'll put a display() helper in AppTest. It opens the socket, records it in a list, awaits display::connected, and returns it. The existing @After dropSingletons disconnects every recorded socket. That is better than adding a per-class @After, which would only copy the MainActivityToolsTest workaround again. Registering the listener after connect is fine because the app only emits once the switch is clicked. The trailing disconnect calls and the IO/Socket imports can then go from each test. What the tests must still show is that message_song reaches the display.